On some phones the soft-key detection in the MIDlet fails outright. While it scans key codes looking for the left and right soft keys, the device's input method rejects codes it has no key for and throws IllegalArgumentException. That exception escapes the scan, so the soft keys are never found and the menus cannot be used. Codes that are not keys should simply be passed over, and the scan should keep going until it reaches the real soft keys. That way the MIDlet works on devices that strictly reject unknown key codes.

PlatformKeys finds the soft keys by looping over candidate key codes. It skips 0 and calls canvas.getKeyName(i).toUpperCase() on each one, then looks for "SOFT" plus "1" for the left key or "2" for the right key. The MIDP spec allows getKeyName to throw IllegalArgumentException for a code that is not a valid key, and some implementations do throw. The call has no guard, so the first invalid code ends the whole detection instead of just moving on.

My fix is to wrap that getKeyName call, in both the left-key loop and the right-key loop, so that an IllegalArgumentException means `continue`. Catching it around the whole loop would be wrong, because the search would still stop early and miss soft keys that come after the bad code. I only catch IllegalArgumentException. Any other failure is a different problem and should stay visible. What the loop does with names that do resolve stays the same.

The emulator's default input method probably names every code, so the current tests cannot hit this case. I'll add a test to the catalogue tests that wraps the current Device in a Proxy. The proxy returns a J2SEInputMethod subclass whose getKeyName throws for any code below RIGHT_SOFT. The test then builds a PlatformKeys through its private constructor and checks that getLeftSoftKey equals LEFT_SOFT and getRightSoftKey equals RIGHT_SOFT, which proves the scan gets past the rejected codes. The original device has to be restored in a finally block so the other tests are not affected.